Tests leak shared state into one another: a simulated server outage, the night/day mode setting and a signed-in user's stored last read and bookmarks persist unless each test class remembers to tidy up after itself. Every test should start from a clean state, whatever ran before it.

Cleanup is currently scattered across test classes. BelvilorEldazaTest has an @After method, serverAnswersAgainInDayMode, that calls ContentServer.failNext(0) and h_2.p(-1). What h_2.p(-1) does is unclear from its name; the method name suggests it returns the app to day mode. GarnoviaUserDataTest deletes the "1", "bookmark_header" and "bookmark_detail" collections after each test. DzikirTahlilTest wraps its body in try/finally only to reset failNext. Any new test that sets an outage or stores user data, and forgets this teardown, breaks whichever test runs next. If a test dies mid-way, the order of runs also decides what it leaves behind.

I'd rather reset at the points every test already passes through. AppDriver.launch already starts the server and clears the received feedback and reports, so it can also call ContentServer.failNext(0). signIn can wipe those three collections for the current user. To do that, userData, documents and deleteAll move from GarnoviaTest into AppDriver, and GarnoviaUserDataTest changes its static imports to match. Once that is in place, the teardowns and the try/finally can go. The day-mode reset still needs a look: I should confirm that something a test always runs now restores it, probably launch, before I drop the h_2 import here. A test should check that an outage or a bookmark left by one test does not show up in the next one.